Phone sign-in never gives the app a server session. Today, once the SMS code is accepted, the phone screen opens the main screen directly. That bypasses the login flow, so no account from our own backend is tied to the user. The wanted outcome is that a verified phone number ends the same way an email or Google login does. The login screen should take the server's session for the user who owns that number and then continue to the main screen. This matters because everything after login expects a real server session with the user's identity.

Right now the phone screen's completion listener starts BaseActivity itself on a successful sign-in and then finishes. The login screen opens the phone screen with a plain startActivity. Because of that, nothing ever reports back to it, and authManager never gets a session from the backend. The existing test reflects this: it checks only that the next started activity is BaseActivity, so it passes even though the user has no server session.

I would rather not have the phone screen call the backend itself. LoginActivity already owns login through the view model's api and LoginResultCallback, and Google sign-in should finish the same way. So the login screen will start the phone screen for a result. On success the phone screen sets RESULT_OK with the trimmed number as an extra and finishes. LoginActivity.onActivityResult then turns that number, or the Google account, into a login request that ends in the usual callback. A cancelled or failed phone result must not count as a login. Only RESULT_OK on the phone request should proceed. A failed Google result should surface as the login error rather than crash. That path probably deserves its own test in the login screen's tests.

This test must now run the real path. It builds LoginActivity, clicks the phone button and follows to PhoneAuthActivity through the Launcher helper. It enters the number and code, then feeds the phone screen's result back into the login screen with receiveResult. It should pin down two things: that the login moves on to BaseActivity, and that the resulting session belongs to the data.json user with that number, Finn Lowe. Its access token must also be one the test server actually issued. The server has to be running before the activities exist, so I touch TestBackend.server.port() in a static block. The method now throws InterruptedException because waiting for the next activity can block.